The feed alert detail screen should show the CAP scale labels ("Extreme", "Observed", "Immediate", "Past") as readable words. Together with the alert's title, they should appear on the first, unscrolled screen. The map screen test should confirm this so it can't silently regress.

In the LocalMapScreenTest check of the feed detail screen, the test waits for the "Enddate: …" line. It then asserts that "Lost dog" and "Brown terrier" are laid out by checking that SignedInStandIn.inSight returns a rect with positive height. Nothing checks that the CAP severity, certainty, urgency and status labels render as their words. Nothing checks that they sit on the first screen without scrolling. inSight probably accepts views that become visible after a scroll, so it is too loose for "first screen".

I'll add one assertion before the existing inSight check. It covers "Extreme", "Observed", "Immediate", "Past" and the title "Lost dog", looks each up with textView, and uses SignedInStandIn.onScreen, which should mean visible in the unscrolled window. The message is the label itself, so a failure of the on-screen check names the word. The textView lookup fails loudly on its `!!` if a label shows as a code or icon instead of its word. I still need to confirm that onScreen exists with this meaning and clips to the window. The existing title and body check stays as it is.